The density helper in the `unnamed` package is called `DensityUtils2`. That trailing "2" suggests a second or temporary copy, but it is the only dp/sp/screen-size helper everyone uses. Rename it to `DensityUtils` so callers see one clearly named utility. Every Java and Kotlin caller should keep compiling, and layouts, margins and text sizes should not change.

`DensityUtils2` provides `dp2px`, `sp2px` and `getScreenWidth`. It is used widely: adapters such as `PersonalZiXunViewAdapter`, `SetTopInformationAdapter`, the search and marketing list adapters, `SideBar`, `TabIndicatorHelper`, fragments and Kotlin dialogs. In `PersonalZiXunViewAdapter`, `llIv` gets 85dp for the multi-image strip and 150dp for the single cover, and `ivHomeMall` gets a -5dp right margin. All of these go through `DensityUtils2.dp2px`. I see no reason for the "2". A typealias or a deprecated forwarding subclass would leave two names alive, and that is the confusion I want to remove.

So I'm renaming the class itself to `DensityUtils` and moving the file to match. I'll then update every import and call site in one pass, in both Java and Kotlin. Kotlin files import the class without a semicolon and call it directly, for example `DensityUtils.sp2px` in `RedEnvelopeDialog`. The method bodies stay untouched, so `dp2px` still computes `dp * density + 0.5f` and pixel values are unchanged. Some files only import the class, so their import still has to be updated. Before renaming, I need to check whether another class named `DensityUtils` already exists, since that would cause an import clash. I also need to grep for any remaining `DensityUtils2` references, including reflection and ProGuard rules. The real test is a full clean build of both languages. A screenshot check of the row heights and badge margins would confirm nothing moved.